The test helpers for settling the main looper, collecting visible texts, following a started activity, toggling connectivity and reading the clipboard sit inside the hashtag test fixture object, so other test suites in the app cannot reuse them without reaching into hashtag code. Move them to shared test helpers. While touching the tests, also pin down that a preference put is kept only after commit, and that saved bunches with awkward names and repeat saves behave.

Right now the hashtag tests import settle and texts from Hashtags and call Hashtags.follow, Hashtags.online and Hashtags.clipboard. None of these is hashtag-specific. They drive Robolectric and the device state, and keeping them on the fixture ties every other suite to it. I want them as top-level functions in com.welritec next to idleUntil, which already lives there. Then each test file imports settle, texts, follow, online and clipboardText directly, and keeps only Hashtags.app and the data helpers such as startHome, saveBunch and bunches on the fixture. follow becomes a plain function that takes the activity's Class instead of a reified type parameter. Call sites then read follow(home, HashtagSubCategoryAndTagsActivity::class.java). clipboardText is a clearer name than clipboard once it is no longer namespaced. The rest of the project's tests probably still call the old helpers somewhere, so that needs a look.

In HashtagPromptTest I also want the share-count test to assert that prefs.getInt(prefs.shareCount) is still 0 after putInt and before commit. That documents that puts are buffered until commit. In the saved-bunch setup I will rename "Food" to "Mom's food", so an apostrophe goes through storage and display. I will also save "Trip" again, which should leave one row per bunch and per tag in place. The ordering and bunches() assertions then cover both cases.